Sorting a config file list by TSL package order crashes with a NullPointerException when any item's package id has no matching TSL entry. If one or more items are unknown to the TSL configs, the list should be left in its current order instead of failing.

Right now the sort method bails out only when the internal list is larger than tslConfigs. Otherwise it sorts with a comparator that looks up each item's TSL entry through getConfigWithPackageId. When an item's package id is missing from the TSL configs, that lookup returns null and the comparator throws NullPointerException. The existing comment even says so. The size check doesn't protect against this, because a list can be no larger than the TSL set and still hold an id the TSL lacks.

I'll add a pre-check that runs before sorting. It walks the internal list and returns early if tslConfigs.containsId is false for any item's package id. Then the comparator can assume every lookup succeeds, and I'll update the comment to say that. I prefer this to null-handling inside the comparator, because deciding where unknown items should go is arbitrary, and it matches the existing "leave unsorted" early return. An empty list passes trivially. A test should cover two cases: a list with an unknown id stays in its original order without throwing, and a list where every id is known still sorts by TSL package id.